The handler that returns annotation group properties reads the annotation text into a buffer with the meaningless name `str1`. The same placeholder name shows up in other server handlers. It should be renamed to say what it holds, so the code is easier to read and maintain, with no change in behaviour.

Right now the code reads column 8 as a character stream. It copies the stream in chunks through `cBuffer` into a StringBuffer called `str1`. It then writes the trimmed text as the "AnnotationBuffer" element, or null when `rs.wasNull()` reports column 8 as null. The name `str1` says nothing, and other handlers use `str1` for a timestamp or a SQL query, so readers can't tell them apart. I'll rename it to `annotationBuffer` to match the XML element it feeds. Nothing else changes: the read loop, the null check on the reader, the trim, and the wasNull call that still refers to column 8. The variable is local, so no other code depends on its name.

The same cleanup is probably worth doing in the report generator, where `str1` becomes `timeStamp`, and in the privilege-flag handler, where it becomes `query`. A regression test should confirm that the AnnotationBuffer output is unchanged for a non-null annotation, a null one and one with surrounding whitespace.